The download data-access class for fascicles is called DownloadDao2. The name says nothing about what it handles, and the trailing "2" suggests an unexplained second version. Everyone reading the controller, the importers, the adapters and the login helpers has to work out what it is. Rename it to DownloadFascicleDao so its purpose is clear, and leave all runtime behaviour the same.

DownloadContentController keeps a field typed as DownloadDao2. In three places it fills that field lazily with DownloadDao2.getInstance() and then calls queryDownloadsWithFascicles and getDownload on it. Many other classes use the same singleton in the same way: the asset and preset importers, FascicleDownloader, FascicleAdapter, the local search activity, BatchDownloadRunnable, MnPaperReader and RecordResponseCallback. The class itself uses the holder idiom, with a private constructor, a package-private byte constructor and an ItemHolder that holds the single instance. I will rename the class and its constructors and keep that structure exactly as it is, so instance creation and the shared lock do not change.

I am choosing a pure rename. A wrapper or a deprecated alias would leave two names for one singleton, and that brings back the confusion this is meant to remove. Every import, field type and getInstance call has to move in the same change. Other files I have not checked yet may also reference the old name, so a project-wide search for DownloadDao2 is needed. Nothing is tested by type name, so the check is that everything compiles and the existing download query tests still pass. A small test could confirm that getInstance still returns the same instance on repeated calls.